The new-ticket form in the support chat only displays its fields. Submit does nothing, Cancel does nothing, and nothing shows under a field when it is empty or wrong. Users need Submit to flag every required field they left blank, next to that field, before anything is sent. Cancel should close the page.

Today the form view keeps each field's rows in one adapter list and holds each field's value by field id through setFieldValue. It has no way to put an error on a specific row. The text input renderer already binds errorText and has an ErrorTextUpdate payload. The missing piece is an entry point that the activity can call with the row it wants to flag. I'm adding setErrorText(item, text), where a null text clears the error. It finds the row's position with adapter.items.indexOf(item). If the row is absent, the position falls back to -1, and the runnable probably has to tolerate that.

The work is posted on the recyclerView, not applied directly, so it does not run while a layout or scroll pass is in progress. It passes both the index and the item so the runnable can check that the row is still there. The runnable is a separate class, probably so it can call the adapter's update with the payload. I still need to look at how ApplyErrorTextRunnable sets the data's errorText and notifies the adapter.

A test should pin down two things. First, a required field left empty shows its error and the filled field shows none. Second, after that field is filled, the confirm popup appears.